The follow/fans list request in ProductApi takes loosely typed Object arguments for the user id and list type. It also calls a service method that is being retired. The list has to keep loading after the service interface is consolidated. Callers should pass a String user id and an int type, so mistyped values fail at compile time.

Right now ProductApi.getFollowOrFansList takes currentUid and type as Object and forwards them to ApiService.getFollowOrFansList, which also declares them as Object. That service method is being removed, along with other duplicates such as loadFilterOptions. The consolidated endpoint for this data is getFollowOrFanList. ApiRequest.loadFilterOptions already moves to it with (String currentUid, int type, int, int). Once the old declaration is gone, this wrapper no longer compiles, so it has to move to the new method too.

I could cast the Object arguments inside the wrapper. Tightening the wrapper's own signature to String and int seems better, because it moves type mistakes to the callers at compile time. The cost is that every caller of ProductApi.getFollowOrFansList probably needs checking, since some may pass boxed values or non-String ids. A test should confirm that uid, type, page and count reach the service in that order.